In the riding-movement code, the local that holds the rider cast to class_3222 is called `cliplay`. The name suggests a client player, but the code only runs when the world is not the client side (`!player.field_6002.field_9236`). Rename it to describe a server-side player so readers are not misled. Behaviour must not change.

In the MobEntityMixin block, the passenger is cast to class_3222 only inside the `!player.field_6002.field_9236` branch, which is the non-client path. There, `cliplay` is read for `field_6212`, `field_6250` and `method_36454()` to build the steering vector. Nothing about that object is client-side, so the name `cliplay` points readers the wrong way. I'm renaming it to `serverPlayer`, which matches both the cast type and the branch it lives in. The arithmetic, the constants and the `vec` construction stay exactly as they are.

The same local appears in the parrot, tamed-wolf and NorgeMixin code, so I'm renaming it there too to keep the name consistent everywhere. The variable is block-scoped, and no other local called `serverPlayer` exists in these blocks, so nothing is shadowed. A test does not need new logic. It only needs to pin down that ridden-mob steering produces the same velocity vector as before, and that the code compiles.